The launcher's business class carries a fair amount of dead weight that makes it harder to read and produces compiler and IDE warnings. There is a local variable that only aliases a method parameter, a Swing frame created and positioned but never used, a command string that is built and never passed anywhere, a process handle that is never read, a catch block that only rethrows, and a pointless empty-string concatenation. A URL object is also constructed twice from the same string. The class should do exactly what it does now, just without this clutter.

In `novosArquivos` the parameter `obj` is copied into a local `OBJ`, and both names are then used side by side. Both point to the same object, so I can use `obj` everywhere and drop the alias. In the dialog runnable's `run`, a `JFrame` is created and `setLocationRelativeTo(null)` is called on it, but the frame is never shown or referenced again. Listeners are added to `dialog`, not the frame, so removing those two lines changes nothing. In the launch path, `executarCMD` is assembled but never used. The `ProcessBuilder` builds its own command with `java.exe -jar`, and the `Process` returned by `start()` is never read because `System.exit(0)` follows right away. I keep the `start()` call and drop the variable.

In `getFileSize`, the `catch (IOException e) { throw e; }` adds nothing. The method already declares or propagates the exception, and the `finally` block that disconnects the `HttpURLConnection` still runs without it. I only need to make sure the method signature still covers `IOException`, which it must already do since the catch rethrows it. In `getJar`, `getHost()+""+url` is the same as `getHost()+url`, and `copyURLToFile(new URL(url), tmpFile)` can reuse `fileUrl`. Nothing touches `url` between building that object and the copy, so both refer to the same address.

I'm deliberately not restructuring anything else, such as the `cmd.exe` invocation or the hardcoded prefix replacement. The goal here is pure cleanup with identical behaviour. There are no edge cases in which these edits differ. The dropped frame was never made visible, and exception propagation from `getFileSize` is unchanged. To check this, I'd confirm that `getJar` still downloads and extracts to the same location, that `novosArquivos` returns the instance it was given, and that a failing size request still surfaces an `IOException` to the caller.